The signer-management actions (applying signer changes, saving or updating a signer, checking for duplicates, navigating to the sign screen) are typed against a navigation handle and state holders with unclear names. They also call terse methods such as p() and m(null, …). This makes them hard to read, review and test. They should use the standard Android navigation controller and the view model's real signer state, while keeping current behaviour unchanged.

Today ApplySignerChangesAction takes its navController as n_2. When oldUserId is non-null, it builds the new list from viewModel.interpartySignersFlow, filters the selection against oldUserId, and fills groupNumberCache. It then writes the result back through interpartySignersFlow.m(null, newSigners) and calls navController.p() on both paths. I read p() as probably the back-navigation call and m(null, …) as probably a value setter, but neither name says so. Sibling actions (SaveSignerAction2, UpdateSignerAction, SignerDuplicateCheck, NavigateToSignerAction, ConfirmNavigationHandler, SaveSignersAction, ViewModelPAction) share the same pattern, so the fix has to cover them together.

I'll type the parameter as androidx.navigation.NavController and call popBackStack(). The state goes through viewModel._interpartySigners, read via .value and written by assigning .value = newSigners. I'll keep the call order the same: the state write, then assignGroupNumbers when grouping is enabled, then the later view-model updates, with the pop still last on both branches. The q_2 type of selectedSigners and groupingEnabledState.a I leave as they are. A test should check two things. With oldUserId set, the flow must end up without the old id and with the remaining selected signers appended, and popBackStack must run exactly once. With oldUserId null, it must pop without touching the list.